The popup helper classes (PopupWindowUtil and PopupWindowUtil2) no longer expose the popup window and its inflated layout the way callers currently read them. As a result, the teacher-info screen and other popup users no longer compile. Every caller needs updating so the app builds again and subject, class and calendar popups work as before.

Right now this screen reads windowUtil.layoutView to find subject_popup_rv and calls windowUtil.popupWindowObj!!.dismiss() when a subject is picked. The reworked helpers offer the window and layout only through getter functions, getPopupWindowObj() and getLayoutView(). Both still return nullable values, so the existing !! and ?. handling stays as it is. I could add property-style accessors back onto the helpers so the callers compile unchanged. I would rather keep the helpers' new shape and update each call site. The edit is mechanical and covers this activity, AddTeacherInfoActivity, the homework activities and fragment, CalendarFunUtils, CalendarFunBottomUtils, ResultRankingActivity and the other popup users. I still need to grep for any remaining property-style reads.

SubjectInfodaptyer probably expects a mutable list, while grade[0].subject comes back read-only. So I pass it a copy made with toMutableList(). That means the adapter no longer shares the response's list. Here the list is only read by position, so behaviour should not change, but it is worth a check. A test should cover two things. First, opening the subject popup shows the first grade's subjects. Second, picking one sets subject_name and subject_id and dismisses the popup.